On the login screen, tapping "Forgot password" doesn't take the user to a proper reset. It just turns the login form into an OTP plus new-password form in place. It should instead open the existing change-password screen, where the user can reset the password with an OTP. That way the login form keeps doing one job.

Right now the textForgotPassword click handler in LoginActivity resets its own label to the forget_password string. It clears editConfirmPassword and editOtp, sets showOTPField to true so that showHideValidation switches to the set-password layout, and then calls callSendOTP. That loads password reset onto the login form's state flag. The ordering comment shows how fragile this is. A reset screen that takes an OTP in place of the current password probably already exists, so I'll send the user there instead of keeping a second, parallel flow.

I'll swap the lambda for a ChangePasswordClickListener built with the activity. It should start ChangePasswordActivity with the typed number as the "mobileNumber" extra. I still need to check what else reads showOTPField. The OTP and resend path through validation has to keep working on its own.

For tests, I'll split them. One should pin that the validated OTP flow still shows otpLayout, resends, rejects a wrong OTP and sets the password. The other should pin that forgot-password starts the reset screen with the number, and that a fresh OTP there changes the stored password.